The data roaming screen still imports its view binding from the hand-written app.binding package and navController from app.navigation. Both are being retired in favour of the generated layout binding and a shared navController helper. The screen should use the shared sources so the old ones can go.

Right now this fragment pulls DataRoamingBinding from app.binding and navController from app.navigation, next to other app.navigation helpers such as lifecycleCoroutineScope and openLink. The project is moving view binding to the generated FragmentDataRoamingBinding class in com.selnenia.alfa.databinding. It is also moving navController to app.util. Another dataroaming UI file and a fragment that used navhost.navController are getting the same treatment. I import the generated class under the alias DataRoamingBinding so that every existing reference in the file keeps compiling without renaming usages. Renaming them all would give a larger, noisier change for no behavioural gain.

The risk is signature drift. The generated binding has to expose the same view ids and root that this code reads. The app.util navController must resolve on the same receiver as the old one. Only openLink and lifecycleCoroutineScope remain imported from app.navigation, and they need no change. Other callers of the old symbols probably still exist and need a look before anything is deleted. The test is simple: the screen must still build, inflate, and navigate exactly as before.